Sign-in has two problems. A phone number that belongs to a driver account is treated as a sign-up, because only the passenger check decides the sign-up state. Facebook login failures are also ignored: when Parse returns an error, the app either goes on logging in as a client or fails with no message. Users should see an error when Facebook login fails, and drivers should not be sent into sign-up.

In the phone check, `isSignUp` is set from `!passenger` alone. A driver number gives `passenger == false`, so `isSignUp` becomes true. But `PhoneValidationResult` already treats the number as new only when it is neither a passenger nor a driver. I'll make `isSignUp` use the same `!passenger && !driver` condition so the flag and the result agree.

On the Facebook side, `launchSignIn` receives a `ParseException?` but ignores it and always calls `loginClient()`. If `exception` is non-null, I'll skip the client login and show `R.string.fragment_sign_in_error_facebook_login` through `view.showError`, on the main thread because the call happens inside a coroutine. The later error branch only logs and prints the stack trace, so the user gets no feedback there either. I'll add the same main-thread error message to that branch.

I'm reusing one existing string rather than mapping individual Parse error codes, which is enough for this fix. Tests should check three things: a driver number leaves `isSignUp` false, a non-null exception shows the error without calling `loginClient`, and a null exception still logs in.